The WZ3G screen still imports PageId from an old package and calls the status-bar helper by its old name, StatusBarUtil.setColor. Both have moved or been renamed, so the screen no longer compiles. It should build again and keep showing its notices in the grey text colour.

This activity pulls PageId from com.ct.client.page. Those page ids now live in com.ct.client.tracking, and other activities in the project are moving their imports there too, some from com.ct.client.page and some from com.ct.client.stat. In onCreate it calls StatusBarUtil.setColor with the text_layout LinearLayout and the colour #ff727272. The rewritten StatusBarUtil has no setColor. It offers applyColor with the same arguments, an Activity, a LinearLayout and an int colour. That method fills the layout with a scrolling notice view in that colour, or does nothing when the layout is null or there are no notices.

The fix is to point the import at the tracking package and rename the call. I am not adding a setColor alias to the util class, because TypeListActivity already switches to applyColor. The colour argument and the layout id stay the same. Any remaining callers of the old names still need a look. A check should confirm the notices appear in grey and that an empty notice list leaves the layout untouched.